In single-repeat mode, refreshing or changing the source list makes the single-item play list pick the wrong track, or fail when the old position is out of range for the new list. The track that is already playing should stay the current item.

In PLAY_MODE_SINGLE, updatePlayList builds the one-item play list from mSourceList.get(mPlayPos). But mPlayPos is a position in the play list, not the source list. In single mode that play list has one entry, so the position is probably 0, and the code just takes the first source item. When the source list is replaced, the stale position can also point past the end of the new list. So I read the current item through getCurPlayItem before mPlayList is cleared. Then I find that item's index in mSourceList and fall back to 0 when indexOf returns -1. This is better than trying to map mPlayPos across lists, because the track itself is what must survive.

In the method that replaces the source list, the current item may not be in the new data at all, so indexOf would fall back to the first entry and silently switch tracks. After updatePlayList I put curMedia back into the single slot when the mode is single and the play list holds exactly one item. Then updatePlayPos(curMedia) finds it as before. I still need to check what getCurPlayItem returns when nothing is playing, because a null curMedia would end up in the list. Tests should check three things in single mode: the playing track stays the same when the new source list contains it, it stays the same when the new list does not contain it, and nothing goes out of bounds when the new list is shorter.